The shared preferences handle is named `tinyDb` in the application class, in MainActivity and in PushReceiver, although its type is `SharedPrefs`. The name is misleading. Rename it to match what it holds, everywhere it is referenced, without changing how registration or version checks behave, so future readers are not confused.

The application class keeps a public static `SharedPrefs tinyDb` and creates it in `onCreate`. On launch it reads `isPushyRegister` and starts `PushyRegisterTask` when the value is "no" or empty. MainActivity and PushReceiver each hold their own `tinyDb` field. The callbacks write through `PhoThuTaw.tinyDb`, and PushJobsTest reads it directly. The name suggests a different storage library than the one actually in use. Calling it `sharedPrefs` matches the type.

This is a pure rename: same keys, same conditions, same "no"/"" check. The log tag "isPushyRegister TinyDB" is a string, so I'll leave it alone rather than widen the scope. Because the static field is public and the receiver's field is assigned directly in the test, every reference has to move together: PushReceiver, MainActivity, both Pushy callbacks and PushJobsTest. Other files not yet checked probably reference it too, so I'll search the project for `tinyDb`. The existing tests pinning "yes"/"no" and app_version "1.0.4" should pass once their references to the field are renamed.